Logging across the app goes through several different in-house facades called in different ways, so debug output is inconsistent and hard to filter. All of it should go through Timber at a sensible level. In the route-log state collector, the branch meant for the loading state also matches the wrong type, so real loading emissions are not handled or logged as "Loading..".

Right now this collector imports `logging.Logger` and calls `Logger.log(...)` for the route-log states. Other collectors use `Logger2`, `Logs` or an unclear `ib0.d_2.a` helper. I am moving everything to Timber. To keep call sites readable and the change small, I will import `timber.log.Timber as Logger` and turn each `Logger.log` into `Logger.d`, because these are plain debug traces. Renaming every call site to `Timber` would also work, but the alias keeps each file's existing name. Sibling files follow the same plan: `info` becomes `i`, and exception reporting becomes `e`.

The branch that logs "RouteFromRouteLogs: Loading.." matches `BaseStateIdle`. The sibling collectors treat `LoadingState` as the loading type, so a real loading emission probably never reaches this branch here. I will match `LoadingState` instead. I still need to check that `LoadingState` resolves in this file, and find which branch, if any, now catches an idle state. The loading branch should keep returning `value` unchanged and leave `journeyBuilderCarState` alone. The success and error branches keep their current effects. A test should emit `LoadingState` and check that the value passes through untouched, that no car state is written, and that a planted Timber tree receives the "Loading.." debug message. It should also check the success-without-route-data and error paths still log at debug level.